The mouse-event handling in dispatchEvent has redundant casts. It casts the int results of MouseEvent.getX() and getY() to int, and it casts comp to JComponent when comp is already declared as one. These add noise and draw compiler/IDE warnings. Clean them up without changing behaviour.

In dispatchEvent, when a mouse event arrives, the code finds the clicked component with w.findComponentAt. It passes the event's X and Y wrapped in explicit (int) casts. getX() and getY() on MouseEvent already return int, so those casts do nothing. Later, inside the branch where component is an instanceof JComponent, the local comp is already declared as javax.swing.JComponent. Yet the getVerifyInputWhenFocusTarget check casts comp to JComponent again. Both are no-op casts that clutter an already dense block of fully qualified names and trigger "unnecessary cast" warnings.

I'm only removing these two redundant casts. I'm keeping the cast of event to MouseEvent, since it is required. I'm not restructuring the method or adding imports, so the change stays small and easy to review. Semantics are identical: the same int coordinates go to findComponentAt, and the same object's getVerifyInputWhenFocusTarget is called together with the inpVer null check. No test needs to change. Existing behaviour around input verification on click should simply still pass, and the types line up.